The theme and transition adapters override RecyclerView callbacks with parameter names like `v`, `i` and `viewGroup`, plus a capitalized `ViewType` in their holder-creation helpers. These names obscure meaning and break Java naming conventions. Rename them to the conventional, descriptive names, with no change in behavior.

Right now `ThemeAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder v, int i)`. It copies `v` into a local `ThemeViewHolder viewHolder` just to pass it on to `bind`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `createHolder` spells its second parameter `ViewType` with a capital letter, which reads like a type name. Nothing here is a functional bug. The names just don't say that `i` is a position in one method and a view type in the other. I'll use `holder`/`position` and `parent`/`viewType` to match RecyclerView's own signatures. I'll also inline the cast into the `bind` call, because the local variable adds nothing.

`TransitionAdapter` has the same pattern, so I'll rename it identically to keep the two adapters consistent. These are parameter renames plus an inlined cast, so callers and overrides are unaffected. Behavior stays the same: the same cast, the same `bind` and `createHolder` calls, and the same layout inflation. No new test is needed beyond the existing build and any current adapter tests still passing.